In the comment-sharing code of `CommentListFragment`, the converted comment sits in a local named `comment1`. That name sits right next to the incoming `comment` and says nothing about what the object is for, which makes the method harder to read. Please give it a name that describes its role, with no change in behaviour.

The sharing method takes a `comment` and converts it with `convertToComment`. It stores the result in `comment1`, and when `news` is present it sets that object's `title` to `news.newsId`. It then wraps the object in a `CommentShareData` with `shareType` 5, checks it and `getActivity()` for null, and later passes its `commentId` to `StatsManager.getInstance().report` with "share". Having `comment` and `comment1` side by side invites mixing them up, and the numeric suffix hides the fact that this object is the one being shared.

I'm renaming the local to `sharedComment`. It is a local variable, so every use stays inside this method: the title assignment, the `CommentShareData` constructor, the null check and the stats report call. All of them must be updated together, and nothing outside the method changes. No logic or ordering changes, so existing behaviour is preserved. A compile check is enough, but a share test can confirm that the report still receives the converted comment's `commentId`.